The view-lookup code in our custom layouts, activities and fragments is full of explicit casts on every findViewById call. For example, ProspectHeaderLayout casts each lookup to DrivingStyleIndicatorTable, DrivingStyleIndicator, TextView or LinearLayout. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no casts where they are not needed, and nothing about how the screens work should change.

In initViews, ProspectHeaderLayout inflates prospect_header_layout into itself. It then pulls out the indicator table, the two DrivingStyleIndicator views, the tip TextView and the indicator table's LinearLayout, writing an explicit cast in front of each findViewById. The casts are there because findViewById used to return a plain View. The project probably now builds against a platform or support level where findViewById is generic over View. If so, the return type is inferred from the field it is assigned to, and each cast only repeats the field's declared type. The same pattern shows up in HomeFragment, ProspectFooterLayout, CheckListItemView, SelectLanguageActivity and OverlayTutorial, so I am cleaning it up across all of them, not just in this header.

Dropping the casts does not change runtime behaviour. If an id ever pointed at the wrong kind of view, the generic call would still fail with a ClassCastException at the assignment, just as the explicit cast does. Inference only works when the target type is known, so this fits field and local-variable assignments. Chained calls would still need an explicit type. The code that follows in initViews, the setText and setOnClickListener calls, stays untouched. The check is that everything compiles, the redundant-cast warnings go away except on the tipsAndIndicatorsLayout lookup, and the prospect header still shows its indicators and tip and still responds to clicks.